The three places in the game class that lay out a wave of falling birds are confusing to read. During scene setup, after the coin is picked up, and when a new wave starts, a loop draws each bird's vertical start band from two variables named xlow and xhi. Those bounds only feed the Y position, and each band is 300 units high, starting at 700 to 1000. The X-based names lead readers to think they control horizontal placement. They should be named for what they control, and gameplay must stay exactly the same.

The same loop appears three times: once during setup, once in the coin-pickup branch, and once in the new-wave branch. Each copy starts with a pair of locals set to 700 and 1000. It picks a random X across the screen width and a random Y between the pair, places the bird at the negated scaled Y so it starts above the top, and then moves the band up by 300. Each bird therefore gets its own band, as the existing comment describes. The pair is called xlow and xhi, yet neither value ever reaches the X coordinate. X comes from a separate draw whose upper bound is 768 - 80 in setup and coin pickup, and 768 - 50 in the new-wave branch.

The trouble is purely in the names. Anyone tuning horizontal spread would reasonably reach for xlow and xhi first. They would then change the vertical stagger instead, which alters how the birds trickle in. I'm renaming the pair to ylow and yhi everywhere it appears, including the band-advance assignments at the end of each loop. Every value, bound and call order stays as it is, so sorteiaInteiro is called the same way and the birds land in the same bands.

I'm also tempted to pull the three loops into one shared helper, since they differ only in small ways. But those differences are real. Setup constructs new Bird objects. The coin branch calls reviver and resetaVelocidade. The wave branch uses a different X bound and calls aumentarVelocidade. A helper would need parameters or flags for each of these, which goes beyond a rename. The 768 - 50 versus 768 - 80 difference is also worth noting. The comment in the wave branch presents it as deliberate, so I'm leaving it alone here.

All three sites need the rename, or the names drift apart again. The locals are scoped to each block, so nothing outside the three loops refers to them. No test is likely to exist for this game loop. If one were written, it would fix the random source and check two things: bird i's Y falls in the band from 700 + 300i to 1000 + 300i, negated and scaled, and X stays within each branch's own bound. That would confirm the rename changes nothing.